The scaffold's main content block fails when the screen passes in a remembered composable lambda rather than a plain function of padding, composer and changed flags. Scaffold content should render whichever form the screen hands in, as the tab row indicator and pager pages should too.

Today `ScaffoldLayouts.scaffold` unchecked-casts `content` to `Function3<PaddingValues, Composer, Int, Unit>` before composing, then invokes it with the padding. A remembered composable lambda implements every arity. Kotlin's arity check would probably take it for arity 2, so the cast or the call can fail. The content1 helper currently does the same `as?` cast, so routing through it as-is would just swallow the block silently.

I'll make the shared `content1` helper branch on `ComposableLambda` and call it through its own interface. Everything else it casts to `Function3`, and null does nothing. Scaffold then calls `content.content1<PaddingValues>(padding, currentComposer())`, and the `UNCHECKED_CAST` suppression goes away. Tab row indicators and pager pages have the same problem, so they get the same treatment, which needs a two-argument variant for pages. A test should pin down that both a `ComposableLambda` and a plain Function3 content actually compose inside the scaffold with the padding delivered.